The jar test only checks that victus spawns near its jar and that mortuus spawns nothing in daylight. Nothing confirms that mortuus spawns a creature once it is dark. A broken light check could block mortuus spawning entirely and the test would still pass.

The test places a victus jar at P on stone, with another jar set up near Q. It ticks 60 and asserts two living entities within 3 blocks of P and none within 3 blocks of Q. That proves the daylight block on mortuus, but it cannot tell "blocked by light" apart from "never spawns at all". I will keep the same setup and then set h.level.light to 0. After ticking 20 more, I assert exactly one entity near Q. Reusing the same level, rather than starting a separate dark-world test, matters. It shows that the same jar changes behaviour as soon as the light drops.

Asserting exactly one, not "at least one", also pins that mortuus yields a single spawn in that window. The short 20-tick wait probably works because the mortuus cooldown has already run during the first 60 ticks, and this still needs a look against the cooldown length. The name should now describe both essentia spawning after a cooldown in their own light, since the test covers the positive mortuus case.